When the logout call in the Webservice relogin path fails with an unchecked exception, such as a wrapped transport failure from callMethode, the failure escapes at once and the following loginEx never runs. Unchecked logout failures should be held back like IOException and XmlPullParserException, so that login still happens and the error is reported afterwards.

Right now the method calls callMethode("Logout", ...) and catches only IOException and XmlPullParserException, storing each in a pending variable. It then runs loginEx and rethrows the held exceptions. The comment on that block says errors are held back so loginEx still runs. But callMethode apparently wraps some transport failures in unchecked exceptions. Those escape the try block, skip loginEx completely, and break the comment's promise. I'll add a third holder, pendingRuntimeException, and a RuntimeException catch. After the existing IOException and XmlPullParserException rethrows, I'll rethrow it. I prefer this to wrapping callMethode's failures in a checked type, because that would change the method's signature and every caller.

If loginEx throws, its exception still takes priority and every held one is dropped, as the existing comment says. If more than one held exception were set, which can't happen since only one catch fires, the order would matter. The cookie should still be deleted only when logout succeeds. Whether that deletion happens inside the try, before any exception, still needs a look.

A test should make Logout throw a RuntimeException. It should then check that loginEx is still called and that the same RuntimeException is rethrown afterwards.